The ElviTia offers screen's presentation model exposes its state as an untyped Any and accepts any Serializable in setState. It only fails with a ClassCastException at runtime. The state should be typed as ElviTiaState so that mismatches are caught at compile time, in line with the now-generic feature base class.

Today ElviTiaPresentationModel implements a raw PresentationModel. It keeps a private ElviTiaState field, returns it through getState(): Any, and sets it through setState(Serializable), which casts to ElviTiaState. That cast throws for any other Serializable. The presenter is moving to BaseFeature parameterised on ElviTiaState, its wish type, Effect and Event, with handleWish, bootstrap and reduce typed on ElviTiaState. So the model should match: implement PresentationModel<ElviTiaState> and expose a single overridden `var state: ElviTiaState`, seeded from the Idle constructor argument. This drops the java.io.Serializable import.

I prefer the typed property to keeping getState/setState with a narrower cast. The cast is exactly the failure I want the compiler to rule out. The kdoc should now say the state changes when the feature reduces to a new one.

Equality and hashCode should stay as they are. A test should check that the model starts as Idle, can hold Loading or Content after a reduce, and that equality still covers both state and context. Callers such as the presenter, which casts presentationModel to ElviTiaPresentationModel, still need a look to confirm they no longer rely on getState or setState.